The view-binding classes mark their constructors and unbind() with two annotations whose names are unclear and mean nothing to readers or lint. They should use the standard AndroidX main-thread and must-call-super annotations so the intent is readable and tooling can check it.

Today LiveInRoomButtonsView_ViewBinding imports l0.g1_2 and l0.i_2. It puts g1_2 on both constructors: the one-argument form delegates to this(target, target), and the two-argument form does the binding. It puts i_2 on unbind(). From their placement they probably stand for "main thread only" and "overriders must call super", but nothing in the names says so, and lint cannot act on them. I am replacing them with androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). Only the annotations change; the binding logic and unbind's clear-target-first, throw-on-second-call behaviour stay as they are.

The same pair is used across many sibling _ViewBinding classes, so all of them need the same swap, both imports and every use site. Some of them put the annotation before @Override and some after; order doesn't matter. I still need to confirm the project has a dependency that provides androidx.annotation. I also need to check whether anything else uses the l0 annotations before treating them as unused. A test only needs to show that the classes compile and binding and unbinding behave as before.